Tutors have no way to open a practice test's question paper from a deeplink. A notification or link aimed at setting a test's paper and marking goes nowhere. Please make the "SCREEN_PRACTICE_TEST_PAPER" deeplink open that screen. The test id goes in the first parameter and the batch code in the second.

The deeplink table in DeeplinkUtils maps screen keys such as "SCREEN_BATCH_ANNOUNCEMENTS" and "SCREEN_PROFILE_BATCHES" to activity classes. Nothing maps to the practice-test paper screen, so that key cannot resolve to any activity. I'm building UpdateTestActivity under the tutor testdetails package. It reads the test id from PARAM_ONE and the batch code from PARAM_TWO, hosts QuestionPaperUploadFragment, and on save sends question count, marks and attachments before finishing. The only change in this file is one more entry in the existing map, placed beside the other screen keys. Routing stays inside the table, with no special case elsewhere.

One edge case: if PARAM_ONE isn't a number, save returns early and the screen stays open. A Robolectric test logs in as a tutor and opens the deeplink with "91". It should confirm correct marks start at "+4" and that 25 questions give 100.0 total marks. It should also confirm that saving with no attachment shows "Please select at least one attachment" and leaves the screen open.